Several classes still type their no-argument callbacks as setProcessingReason instead of Kotlin's standard function type. The callback field and constructor parameter of GetArtistQnAListRequest, and its callers, should take Function0, so that callbacks can be passed between these classes without casts or mismatched types.

GetArtistQnAListRequest keeps a modifier, a string, a callback of type setProcessingReason, a boolean and two ints, and forwards them later when it is invoked as a doRegisterEventListener. Related code is moving to kotlin.jvm.functions.Function0 for the same kind of callback. component5's reason and handler fields, ClickableLabelKt.clickableLabel's onClickHint, ChoiceList's onClick, and the casts passed into SaveArtistQnAAnswerRequest.read and ResponseBubbleVoteShare.IconCompatParcelizer all change to it. If this class keeps setProcessingReason, its read field won't match what its callers now build or what the composable it forwards to expects. So I retype the field and the constructor parameter to Function0 and add the import.

I keep the raw Function0, not Function0<Unit>, because the field was already a raw type. The remapped-mask logic for i and i2 stays untouched. Code that constructs this class, or reads read and passes it on, probably needs a look so it supplies and receives Function0. The other files that change alongside should be checked too. A test should build the class with a Function0 lambda and confirm that the callee invokes that same callback when clicked.